The album preview screen no longer builds against the rest of the app. It extends and calls fragment, fragment-manager, transaction and refresh-listener types through short, unclear names, while the neighbouring screens are being moved to the standard support-library names. It also imports SongLoader and AppStore from a package they are leaving, and calls an AppUtils helper by its old name. The album screen should compile again and work exactly as before: the grid of albums with ads mixed in, tap-to-open detail with back navigation, and pull-to-refresh.

Right now AlbumPreviewFragment extends a class called `j` and overrides or calls methods named `a`, `g`, `h` and `j`. It uses `o` and `r` for the fragment manager and transaction, and `SwipeRefreshLayout.a` for the refresh callback. In context these map onto the ordinary lifecycle. The `a` that takes an inflater inflates `frag_album_preview`. The `a` that takes a view and bundle builds the RecyclerView. `h()` is the hosting activity, `g(args)` hands over arguments, and the chain in `openAlbum` replaces the container, adds to the back stack and commits. The names are unclear, but the intent is plain.

The need comes from the files around this one. ArtistPreviewFragment and TrackFragment are switching to `Fragment`, `FragmentTransaction`, `getActivity()`, `setArguments`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. They also import AppStore from `storage` instead of `artwork`, and the playlist preview screen is written against the same standard API. Once those moves land, this fragment probably breaks in two places: the short-named types it depends on, and its imports of `artwork.SongLoader` and `artwork.AppStore`. The item-type check in AppUtils is now `isNativeAdAt`, which the artist code already relies on, so `getItemType` has to go here as well.

I am moving this class onto the same standard names rather than adding an adapter layer or keeping a private alias for the old ones. An alias would leave one screen written differently from its siblings and keep the unclear names around. A one-to-one rename keeps behaviour easy to check against the old code. Each call maps directly. `j()` becomes `getFragmentManager()`. The fragment manager's `a()` becomes `beginTransaction()`. `b(...)` becomes `replace(...)`, `a((String) null)` becomes `addToBackStack`, and the final `a()` becomes `commit()`. `SwipeRefreshLayout.a` with its `a()` becomes `OnRefreshListener` with `onRefresh()`.

The details that must stay put are the contract with other screens. The detail fragment still receives `SELECTED_ALBUM_TITLE`, is placed in `R.id.fragment_album_container`, and keeps the tag `FRAG_ALBUM_DETAIL`, which AlbumHostFragment looks up. It is still added to the back stack with a null name. The grid keeps three columns and its span-size lookup. The click guard keeps its exact form: it returns early whenever the helper's result is not 0, so ad positions never reach `openAlbum`. Since the helper now returns through a new name, I need to check that it still returns an int with 0 meaning a regular album row. A boolean would not compile against `!= 0`. The view lookups still go through the activity rather than the fragment's own view. I am leaving that style alone to keep this change a pure rename, though it deserves a look on its own.

Beyond this file, the moved SongLoader and AppStore must actually exist under `storage`. MixedAlbumAdapter and AlbumDetailFragment must take the same arguments and expose the same API as before. Any other place that still references the short names or the old packages has to move in the same step, or the module will not build.

For verification, I want the module to compile with no remaining references to the old names. On a device, the album grid should load in three columns. Tapping a real album should open its detail in the album container with the right title, and Back should return to the grid. Tapping an ad cell should do nothing. Pull-to-refresh should trigger `reload()`, and the empty-state image, text and ad container should still appear when there are no albums.